While the chat overview refreshes, the list shows nothing to say that it is loading. Only a failed refresh is visible, through its reason. Users should see a progress indicator above the conversations while a refresh runs, so an empty or stale list does not look final.

ChatOverviewList puts a LazyColumn over data.conversations. Above the items it shows a PlainValues row with data.reason when one is set, then hands the conversations to the item renderer with the click handler. ChatOverviewData already carries isLoading, and that field is never read here, so a running refresh has no visual trace. I want a CircularProgressIndicator as its own item at the top of the list whenever data.isLoading is true. Putting it inside the LazyColumn keeps it scrolling with the content, and I don't have to wrap the list in a Box or Column with a second layout. The reason row stays where it is, below the indicator. If a retry runs while an old reason is still set, both can show at once, which seems acceptable. The file's header comment needs to mention the indicator.

The contract finish screen gets the same kind of treatment. There the indicator appears while the digital mail is submitting. A test should check three things. The indicator shows when isLoading is true and is gone when it is false. The reason row keeps working. Clicks on conversations still reach onEvent.